On the image viewer screen, tapping the set-wallpaper button does nothing. The picture being viewed should become the device wallpaper right away, and a short "Wallpaper Set Successfully!" message should confirm it. The viewer is also supposed to ask for a rating once the conditions for asking are met, but the prompt never appears. The prompt should offer three answers. "Rate Now" opens the store listing. "Don't Ask Again" stops future prompts. "Later" only closes it, so a later opening asks again. These matter because the button looks broken today, and the app never asks for ratings.

In ViewImageActivity.onClick, the R.id.set_wallpaper case goes straight to break, so the button does nothing. The delayed runnable queued when the screen opens already does its checks: it tests that the activity is not finishing and that isDialogShown is false. Inside those checks the block is empty, so nothing is ever shown. The guard conditions seem right. What is missing is the action at the end of each path.

For the wallpaper, the bitmap on screen is already held in myBitmap. I will hand it to WallpaperManager.setBitmap. I take the manager from getApplicationContext(), the way ViewCreationImageActivity.saveWallpaper does, so both screens set wallpaper the same way. setBitmap declares IOException, so I catch and log it, and then show the success toast. I considered routing the tap through a chooser or a crop intent, but the request is for the picture to become the wallpaper at once. A direct call is the simplest way to get that.

For the rating, I will add a private showRateDialog built with the framework AlertDialog.Builder. I call it from the empty block. "Rate Now" calls the existing rate_app, which opens the market URI and falls back to the web listing when no store activity exists. "Don't Ask Again" calls mySharedPref.setDoNotAsk(). "Later" only dismisses. After show(), I set isDialogShown to true so the same activity cannot queue a second prompt. Whether "Rate Now" also stops future prompts depends on how rate_app and MySharedPref record a rating, and that still needs a look. The opening count that decides when asking starts presumably lives near the handler setup or in MySharedPref, and I leave it alone.

There are some edge cases. The dialog is cancelable, so back or an outside tap acts like "Later" and changes no flags. The isFinishing check already stops the dialog from being attached to a window that is closing. myBitmap has to be loaded before the button can be tapped. I should confirm that the image-loading path always sets it, because otherwise setBitmap would get null.

Tests should pin down three things. First, clicking set_wallpaper puts a bitmap on the system wallpaper with the saved picture's size and pixels, and the toast text is exactly "Wallpaper Set Successfully!". Second, the prompt appears only after the viewer's delay and not a moment earlier. Third, across repeated openings the prompt starts at the expected opening. It keeps appearing after "Later" and stops after "Rate Now" or "Don't Ask Again", and each answer closes the dialog.